Several Kotlin sources import library types under short, meaningless aliases like b_2, e and f_2. This hides which Gson, Glide or AndroidX class is in use and makes annotations and base classes hard to read. The code should refer to these types by their real names, with behaviour unchanged.

In Journal, every field carries @b_2("..."), where b_2 is an alias for Gson's SerializedName. Readers cannot tell from the annotation what it does without going back to the import line. The same pattern appears in JournalsResponse, in GenericFileProvider (which extends b_2, an alias for FileProvider), and in GlideUtil with a_2, e, f_2, h_2, i_2 and b_2. The same alias name stands for different classes in different files, which adds to the confusion. I plan to drop the "as" aliases, import each class plainly, and use the real names at every use site. That means SerializedName in the models, FileProvider as the base class, and AppGlideModule, MemorySizeCalculator, LruResourceCache and the others in GlideUtil.

I keep every JSON key string, such as "dergiid", "ay" and "yil", exactly as it is, along with the private setters. Only the name of the annotation changes, so Gson deserialization of JournalsResponse and Journal should behave the same. There are no name clashes that would justify keeping an alias. Remaining files probably use the same pattern and still need a look. A test that parses a sample response into Journal fields would confirm the mapping is still intact.